Every list presenter exposes its loaded items through the accessor pair getItemViewModel/setItemViewModel. The name is misleading because the value is just the list of loaded items, not a view model. Callers should reach the items under a plain, descriptive name, and that name should be the same in every presenter that implements ListPresenter.

WordListPresenter implements ListPresenter and overrides getItemViewModel and setItemViewModel, which read and write the itemViewModel field. Its paging code calls getItemViewModel() for two things: to clear the list when page == 1 and to add each ReciteWord3.DataBean built from a ReciteWordShut row. The accessor names come from the ListPresenter contract, so renaming them here alone would break the @Override. The interface has to change, and so does every implementer: MyCardVideoPresenter, ExamListPresenter, MyBeanPresenter, ReviewListModel, MyAddressModel, MyTryCardPresenter, MyOrderModel and others. Each of these also calls the getter inside its own paging code, and those calls change too.

I am renaming only. The field keeps the name itemViewModel, and the setter parameter keeps its name, so the behaviour stays exactly the same: page 1 still clears, later pages still append, and view.onType(1) still fires. Any adapters or views that call the old names probably need updating as well, and a project-wide search should confirm none are left. A test should check that paging with page 1 and then page 2 gives the same items through getItems() as it did before.